During product import, model versions found to be missing have their parent model looked up through the Main Product link, falling back to the Products link. The Main Product lookup never returns anything, so parents attached only by that link are missed. Models already being processed can also be queued again as "missing", and the composed-of model query leaves out the second main-product relationship. The import should find parent models through either link, list each model once, and gather related products over both main-product relationships.

In the missing model version block, I build missingMVSelectList with only the Products relationship select. The loop that follows reads the Main Product select first and uses Products as the fallback, and the comment there even admits that only Products is requested. Because getSelectBusinessObjectData only returns what was asked for, the Main Product lookup is probably always empty and the code always takes the fallback. A version tied to its model only through mainProductRelPattern then gives an empty PID. I will add the mainProductRelPattern select to that list and update the comment to match. I am keeping the existing read order, Main Product first and then Products.

The de-duplication check only looks at missingModelPIDList. A parent PID that is already in modelPIDList can be added as "missing" and handled twice later. I will also skip any PID found in modelPIDList. The empty-PID case is unchanged: an empty string can still be added once if neither link resolves. Someone should look at whether the downstream code tolerates that.

Later, the composed-of model query's modelSelectList asks only for from[mainProductRelPattern].to.physicalid. It should also ask for mainProductRelPattern1, which is probably the other main-product relationship. I still need to check that the code reading modelBOSubList1 actually reads that second key; otherwise the added select does nothing. Tests should cover three cases: a version linked only by Main Product resolves to its model; a parent already in modelPIDList is not listed as missing again; and a composed-of model linked by the second relationship yields its products.